The explore and box tabs in the main screen show only blank pages. Tapping them should open the real explore page, with the word entry and today-in-history events, and the translation box, with engine and language choices, so that both features can be reached from the bottom tabs.

Right now createTab in MainActivity ignores the tabId and always returns a bare new Fragment(). Every tab opens to an empty page no matter which one is tapped. The explore and box screens probably exist as fragments under ui.explore and ui.box, but nothing reaches them from the tab bar. The fix is to map R.id.tab_explore to an ExploreFragment and R.id.tab_box to a BoxFragment. Any other id keeps falling through to the plain Fragment, so tabs that have no page yet still behave the way they do now.

I'm keeping the mapping inside createTab rather than building fragments somewhere else. The tab switching logic probably caches fragments by tag. The explore test looks one up with String.valueOf(R.id.tab_explore), so that tag has to stay the tab id. Robolectric tests should pin down two things. Clicking tab_explore should show the dictionary entry and today's events from the stub server. Clicking tab_box should show the default engine and language pair ("谷歌", "中文", "英语"), and changing the engine should reset the pair.